The Facebook sign-up screen's helper classes reach into the activity through names that no longer line up with the activity: a static submit helper, showErrorDialog and trackingCategory. Each helper should call the activity's own account-creation, error and session-tracking members so the flow still compiles and behaves the same.

Right now FacebookProfileCallback submits through the static CreateFbAccountActivity.submitFacebookAccount, shows errors with showErrorDialog, and tags timing steps with trackingCategory. The activity's createAccount method is private, so the callback cannot reach it directly, and that is probably why a static bridge sits in between. Sibling helpers use names from the same trio, though none of them uses all three. FacebookOkClickListener also reads fullName, and FacebookLoginCallback calls requestUserProfile. I plan to make createAccount package-visible and final, then have every helper call it on the activity. That is simpler than keeping a static wrapper that only forwards. Error display moves to showError, and tracking moves to sessionName.

Behaviour has to stay the same. With a non-empty name, the callback still submits using the token captured at construction, not the current token. With a null or empty name, it still shows the sign-in error, hides progress and records fetchNameError. The other listeners and callbacks need the same renames, and I still need to check that the activity actually defines showError and sessionName. A test should cover both branches: submit with the stored token, and the error path with its step.